The ad tests only check the app-open ad shown when a returning user brings the app back from the background. Nothing covers the interstitial that the server config can ask for when a user backs out of a scan. Without a test, a regression could quietly drop that ad or stop the scan screen from closing, and nobody would notice until revenue or user complaints showed it. I want a test that starts as a returning, non-pro guest whose config turns on the scan-back ad. It should go through gallery and type into a scan, press back, and confirm that one ad is counted and the scan screen finishes.

Today the test class has one helper, appOpenEventsOnReturn. It builds a fresh backend and creates a user in the US with device id "device-1". It hard-codes the "minimize_appopen_ad" config property and sets the pro flag. It stores the FID token and flag in preferences, then drives Splash, login and MainActivityV2. After that it idles for 2000 ms, backgrounds and resumes the app twice, and collects app-open listener events. Only the ad flag name is specific to app-open. Everything up to leaving the main screen in front is general setup that a scan-back ad test needs too.

So rather than copy that setup into a new test, I am splitting it. A start(adFlag, pro) helper does the backend, preferences and activity chain, puts the given flag into the user's config, and returns the main-screen ActivityController. appOpenEventsOnReturn then just calls start("minimize_appopen_ad", pro) and keeps its listener and background/foreground logic unchanged. That way the existing app-open tests keep the same behaviour. I considered making the flag a field or a parameter with a default, but passing it explicitly keeps each test's intent clear at the call site. I am updating the Javadoc so the split responsibilities are described correctly.

The new test starts with "scan_back_ad" and a non-pro user. It sets the source language to "en" through AppUtils, because the scan flow probably needs a language chosen before it will open. It clicks galleryLayout, idles, then clicks typeLayout. Then it builds TranslateActivity from whatever intent main launched next, via TestUtil.nextScreen. I need the R and AppUtils imports for that. Pressing back on the scan and idling is where the interstitial should trigger. I still need to check how the scan screen records a shown ad. My guess is PreferenceUtils.getAdCount, so I am asserting it equals 1 for exactly one show, not just "some". If the count is shared state, it is probably reset by the fresh backend and the Robolectric environment. That still needs a look.

The other thing to pin down is that the back press still finishes the activity after the ad, so I am asserting scan.isFinishing() with assertTrue, which needs its import. A pro-user or flag-off variant would be a natural follow-up, but this test covers the configured path.